The thumbnail animation in ThumbImageView is hard to read and easy to break. Its parameters carry awkward "param" prefixes: paramTop, paramView and paramSplitMode. The method also checks for the single full-size picture using a bare 11, even though the class already has a named constant for that window index. The javadoc openly admits the two are duplicated. If someone ever changes the full-window index, the animation will quietly stop matching it. Please make the method read naturally and tie its full-window check to the class's own definition, with no change to what the animation does.

Today animateThumb takes paramTop, paramView, paramSplitMode and position. It builds ScaleX/scaleY animators that shrink to 0.53333336 by default. Then it picks X and Y animators by split mode. In ONE_WINDOW mode the view shrinks to 0.26666668 and moves to -11W/15 in X and top + 11H/15 in Y. The FOUR_WINDOW and NINE_WINDOW branches give each grid cell a start position and send it to -7W/30 and top + 37H/30. Both of those branches also have a special case for position == 11, which repeats the ONE_WINDOW animation. The class already declares FULL_WINDOW_INDEX = 11 with the comment 单画面, and its javadoc says animateThumb "also matches it as the literal 11."

The problem is that the constant and the literal are linked only by a comment. Callers probably pass FULL_WINDOW_INDEX as the position when they mean the single full picture. If the constant changes and the literals don't, those calls fall through every branch in FOUR_WINDOW mode. In NINE_WINDOW mode they would reach the switch and match no case. Either way animTranslationX and animTranslationY stay null. What happens after that depends on how the rest of the method uses them, and I'd rather not depend on it. So I'll replace both `position == 11` checks with `position == FULL_WINDOW_INDEX`. That makes the constant the one source of truth, and I'll trim the javadoc so it no longer describes a literal.

While I'm in the method, I'll rename the parameters to top, view and splitMode. The "param" prefix adds noise to every line of this long method and doesn't tell you anything. I also need to update the method javadoc, which refers to paramView. Parameter names aren't part of a Java call site, so callers need no changes. Still, I should check whether anything else in the file mentions the old names in comments. I'm leaving the other literals alone: the 11/15, 7/30 and 37/30 fractions and the float scale factors. They are geometry, the comments already derive them, and naming them wouldn't remove any duplication.

One thing I'm not touching is the odd use of `scale` (0.0f) as the X start value in the NINE_WINDOW branch. It works as zero and is unrelated to this cleanup. Changing it would blur a behaviour-neutral change. The same goes for the "ScaleX" versus "scaleY" property-name casing.

On edge cases: positions outside the handled set still leave the translation animators unset, just as before. That is unchanged behaviour, not something this work adds. FULL_WINDOW_INDEX is 11, which doesn't collide with the grid positions 0–8 in NINE_WINDOW mode or 0–3 in FOUR_WINDOW mode. So comparing against the constant rather than the literal can't change which branch a given position takes. Integer truncation in widthMiddle and heightMiddle is untouched.

A test should pin down that animateThumb called with FULL_WINDOW_INDEX, in FOUR_WINDOW and NINE_WINDOW modes, produces the same end values as ONE_WINDOW. That means X ends at -halfWidth*11/15, Y at top + halfHeight*11/15, and both scales at 0.26666668. It should also spot-check a grid position, say position 0 in FOUR_WINDOW with halfWidth 540, where X should end at -126. That confirms the renames didn't disturb any expression.